The invite screen builds its poster bitmap on a background thread and hands the result back to the main thread, but nothing stops that work when the screen closes. If the user leaves before the poster finishes, the result still lands on a destroyed activity and touches its views and files, and the activity may be kept alive. Leaving the screen should cancel any poster work still pending.

Right now InviteActivity starts an Observable.create chain that decodes R.drawable.ic_image and composites the poster on an io thread, then delivers the Bitmap on AndroidSchedulers.mainThread(). The return value of subscribe is dropped, so the subscription lives on its own. The ObservableOnSubscribe and the Consumer are anonymous inner classes, so they hold a reference to the activity. If the user backs out mid-decode, the main-thread callback probably still fires and does view and file work against a finished activity, and the activity is held until the chain completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before super.onDestroy(). I'll check both for null, in case the try block threw before subscribing, and for isDisposed, which is harmless after normal completion. I'm not bringing in a CompositeDisposable or a lifecycle-binding library: there is a single subscription, so one field is enough and no other file has to change. This does not stop the decode itself mid-run, since BitmapFactory ignores cancellation. It only stops the result from being delivered. A test should start the activity, destroy it before the poster completes, and confirm the main-thread consumer never runs and no exception is thrown.